The add-funds sheet can crash the app when the app is in the background. A state that arrives while the sheet is stopped, such as the wire instructions being ready, tries to show or dismiss a sheet after the state has been saved. The state should still be kept, and it should be acted on without a crash when the user comes back.

In AddFundsFragment, observeState collects viewModel.state inside repeatOnLifecycle(Lifecycle.State.CREATED) on the view lifecycle owner. Collection therefore goes on while the sheet is stopped. Each DataState is rendered, and its event is handled straight away. If that event shows another sheet or dismisses this one after onSaveInstanceState, the fragment transaction cannot be committed and the app crashes. Raising the repeatOnLifecycle state to STARTED would stop this. It would also cancel the collection on every stop and rely on a replay to get back what was missed, and I want collection to keep running.

So I keep CREATED and wrap the DataState branch in lifecycleOwner.withStarted. The value is still collected, but rendering and event handling wait until the sheet is started again. Because collect is suspended meanwhile, a later state waits behind the current one. The comment needs updating to say why. AddFundsProgressFragment has the same pattern and gets the same fix. A test should click the wire-instructions button, send the app to the background with its state saved, idle with no uncaught exceptions, then bring it to the front and expect the preview to be shown.